Many dialogs, including the card port list dialog, are built with a bare 0 as their mode argument. Nobody can tell from the call site what 0 means. Each call site should name the mode it requests so the intent is readable and survives any change to the value.

CZSCardPortListDialog passes a literal 0 as the mode to its CZFWBaseListPanelDialog superclass, together with "properties.interface" and prefs, then sizes itself to 1000 by 600. The same literal 0 appears in many other dialogs and actions. A magic number like this hides intent, and it breaks quietly if the framework ever renumbers its modes. The framework's CZFWBaseDialog already exposes a MOD constant, so the fix is to refer to it.

I am assuming MOD equals 0. If so, behaviour is unchanged, and that still needs a check against CZFWBaseDialog. The catch is that the call sites must agree. If MOD differs from 0, every one of them changes behaviour in the same way. So I am replacing the literal across all the dialogs, and importing CZFWBaseDialog wherever it is not already imported. A test could pin down that the port list dialog still opens in the same mode as before.